The generated view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottomBar and R.ViewIds.titleBar. Android's resource class puts view IDs under R.id. The bindings should use the standard constants so that each lookup resolves to the IDs declared in the layouts. This applies to ActivityCloudRecyclerBinding and the other binding classes that follow the same pattern. The set of views looked up, the order of the lookups and the missing-view reporting should all stay as they are. Only the ID references should change.

In this class the bind method runs a labeled block, missingId. For each child, such as bottomBar, btnDelete, ivRecover, layoutContent, titleBar and tvRecover, it first stores the ID in the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block when the result is null, which lets the caller report the ID of the first view that is missing. Every one of those ID values currently comes from R.ViewIds. View IDs declared in layout XML are normally generated into R.id. R.ViewIds is probably not what the rest of the project or the layouts resolve against, so its use here is unclear. If R.ViewIds does not exist, the binding cannot compile. If it holds different values, the lookups would miss or would hit the wrong views.

The fix is to reference R.id for every lookup and leave everything else alone. I could add an alias class, or define R.ViewIds so that it mirrors R.id. That would keep a nonstandard name alive and would risk the two falling out of sync. Pointing directly at R.id is simpler and matches what the comments already assume, namely that the exception carries the resource name. The existing structure stays as it is: the labeled block, the per-field order, the casts to ConstraintLayout, LinearLayout, ImageView, RecyclerView, CommonActionBar and TextView, and the break on null.

One edge case is the comment about titleBar. This layout names its bar titleBar, as do the ActivityDocumentMerge and ActivityValdaTor layouts, so R.id.titleBar has to exist for this layout's bar. I need to confirm that in the XML rather than assume it. If another layout declares title_bar, that generates a separate constant, and both must coexist. The same pattern repeats in ActivityDocumentMergeBinding, ActivityValdaTorBinding and FragmentSplitA3VerticalBinding, and probably in other bindings as well. I should search the whole project for any remaining R.ViewIds reference, because a single leftover would break the build or leave one view unresolved. Once nothing refers to R.ViewIds any more, I should check whether the class itself is still needed.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the view carrying the expected R.id. A second test should remove one view, say btnRecover, and check that the reported missing ID names btnRecover, which confirms that the first-missing behavior and its order still hold.